In HomeActivity's tab setup, the local variables holding the inflated tab views have misleading names. The check tab's view is called tabPictureView, the home tab's is tabPublishView, and the upload tab's is tabInfoView. Anyone reading initTab has to match layouts to tabs by hand. Each view's name should match the tab it belongs to, and behaviour should not change.

Right now initTab inflates tab_check_view, tab_home_view and tab_upload_view and passes each to addTab with TAB_CHECK, TAB_HOME and TAB_UPLOAD. The local names don't match any of that: tabPictureView, tabPublishView and tabInfoView don't correspond to check, home or upload. They were probably left over from an earlier tab scheme. The code works, but the names point a reader to the wrong tab. I'll rename the three locals so each matches its layout and TAB_TYPE: tabCheckView, tabHomeView and tabUploadView. This follows the convention already set by the layout resources and the enum constants, so the name, layout and tag for a tab line up on adjacent lines. I'm matching the resources rather than inventing a new scheme.

These are method-local variables, so nothing outside initTab refers to them. The tab order, the tags, the fragment classes and the shared extras bundle all stay as they are, and the comment about all three tabs receiving the same extras stays accurate. I'm doing similar clarity renames of opaque parameters in BillDetailActivity and BillCheckActivity. There is no behaviour to test beyond confirming the build compiles and the three tabs still appear in the same order with the same fragments.